The request registry still uses the old `com.misalia.basis.type.time.Timestamp` type. The codebase is moving to one shared timestamp type in the label package, so this class must move too. Otherwise it stays on a type being phased out, and its expiry comparisons may not line up with the timestamps other code now produces.

In `sweepExpired`, the registry reads the current time with `Timestamp.now().getMillis()`. It returns early if a minute has not passed since `lastSweepTime`. Otherwise it builds an `overTime` cutoff of `millis - EXPIRY_MILLIS` and checks each `RequestTask` against it; unfinished tasks never expire. `RequestTask` is switching its `finishedAt` field, `getFinishedAt`, `setFinishedAt` and `now()` call to `TimestampValue` from `com.misalia.basis.label`. The sweep compares its cutoff against the task's finish time, so the registry has to use the same type. Otherwise the comparison probably no longer compiles. The least invasive fix is to swap the import, the `now()` call and the constructor. `TimestampValue` offers the same `now()`, `getMillis()` and millis constructor, so no bridging conversion is needed.

The one-minute throttle and the rule that unfinished tasks stay should not change. I still need to check that the comparison method used on `overTime` exists on `TimestampValue` with the same meaning. A test should pin down that a finished task older than `EXPIRY_MILLIS` is swept once the minute has passed. It should also check that an unfinished task survives.